The live playback data model's delete and update-title requests chain the scheduler transformer through an unclear `.a(...)` call rather than the standard RxJava operator. Other screens have the same pattern. It should read as normal RxJava so it is clear, maintainable and works against the real library.

In LivePlayBackDataModel, both the deleteLive and the updateLive requests apply RxSchedulers.ioToMain() through a method called `a`. After that they subscribe with subscribeWith and a ResponseCallback, and wrap the result in onLifecycle. The name `a` says nothing about what it does, and it is unclear whether it matches any real Observable method. The intent is clearly RxJava's compose, which applies a transformer. So I'll replace `.a(...)` with `.compose(...)` in both places. subscribeWith already uses the standard name here, so it stays. The callbacks, including the part where loading is cleared, don't change.

The same single-letter calls show up across the codebase. There is `.a(...)` paired with `.c(...)` for subscribeWith, and in some places `applySchedulers(...)`. I'll normalise all of these to compose and subscribeWith in the same pass, so the code is consistent, and then search for any remaining uses. A check should confirm that both requests still switch to the main thread, that they still go through onLifecycle, and that loading is still reset when they finish.